Tests that use the shared real-login test helper interfere with one another when run together. Each test should start from the seeded back end, a FileProvider that resolves against that test's own files directory, and a notes library bound to that test's application. Then tests pass regardless of order.

Right now login() calls backend.Backend.start(0), posts to /api/Auth, stores the session, saves PIN "1234" through PinModel and initialises the user database. It never resets the back end, so data written by an earlier test carries over instead of each test starting from the seed. Two static caches also outlive a single test. androidx FileProvider keeps its path roots in a static "sCache" map, and those roots point at an earlier test's files dir. NotesV2Library probably still holds the provider from an earlier application. I can't reach sCache through a public API, so I clear it by reflection on the field. I then call NotesV2Library.init(app, (CoreApplication) app) after the PIN is stored, as CoreApplication.onCreate does at that point.

The reflection breaks if androidx renames the field. That failure is loud, which I prefer to a silent stale path. I call Backend.stop() before start(0). I still need to check that stop() is harmless when nothing is running yet. The cast assumes the test application is a CoreApplication. A useful check is that two tests run in sequence each see seed data and write files under their own directory.